The widget rendering code reaches the application context through several different static fields: appContext, app, application and context on AppRuntime, depending on the class. RemoteViewHelper, AutoWidget, SquareWidgetUpdater, Widget5x2Updater and AppWidgetThemeFragment each pick their own. That makes it unclear which one is set, and when, before a widget draws. It also ties widget code to the concrete application class. All widget code should read the application context from one shared place that is set once at startup. Behaviour, request codes and layouts should stay exactly as they are.

RemoteViewHelper uses AppRuntime.appContext everywhere it needs a Context. That covers the package name for new RemoteViews instances, explicit intents targeting WeatherWidgetService, the AppWidgetManager lookup for provider info, and the PendingIntent factories. The request-code ranges are 400000, 300000 and 500000 plus the widget id, and 600000 for the clock. It also feeds DateFormat.is24HourFormat in the default branch of the 24-hour mode switch and the display metrics used for the 8 dp label threshold. The sibling widget classes do the same job through other fields. AutoWidget reads AppRuntime.app, the two updaters read AppRuntime.application, and the theme fragment reads AppRuntime.context, including inside a static initializer. These probably all point at the same application object. Still, nothing in these classes guarantees it, and the theme fragment's comment already warns that its field must be set before the class loads.

The root problem is that the "global context" is spread across several aliases on AppRuntime. Some of them are typed as the concrete Weather13Application. That is why AutoWidget and the updaters import that class only to assign it to an unused local inside their catch blocks around updateAppWidget. I want one holder, AppContextHolder.context in app.context, typed as a plain Context, and every widget class reading from it.

I could instead keep AppRuntime and just settle on one of its existing fields. But AppRuntime also carries unrelated collaborators. RemoteViewHelper still needs AppRuntime.intentFactory, the updaters still need AppRuntime.delegate, and AutoWidget still needs AppRuntime.helper, so AppRuntime itself stays. Pulling the context out into its own small holder keeps the dependency narrow. It also lets me drop the Weather13Application import from the widget classes entirely. In RemoteViewHelper the swap is mechanical. Each call keeps its arguments, request codes and flags, so the PendingIntents keep their identities and FLAG_UPDATE_CURRENT still replaces only the matching widget's intents, apart from the clock PendingIntent that all widgets share under 600000. RemoteViewHelper probably needs the new import added as well.

The main edge case is initialization order. The theme fragment computes widgetCreatedAction from the context's package name during class initialization. Widget drawing can also run from a service or provider before any activity exists. So the holder has to be assigned early in application startup, before any of these classes load or draw. I still need to check where that assignment happens and whether anything reads the old AppRuntime fields before it. A second point is that display metrics and is24HourFormat are read from whatever Context the holder carries. If it is the application context, as the old fields probably were, the results are unchanged.

The same replacement has to be made in AutoWidget, SquareWidgetUpdater, Widget5x2Updater and AppWidgetThemeFragment. In those classes the dead Weather13Application locals inside the catch blocks and their imports go away. The comment in the theme fragment should name the new field. Other files outside the widget package probably still read the old AppRuntime aliases. I need to search for them before deciding whether those fields can be retired or must stay for now.

A test should set the holder to a known context and render a widget through RemoteViewHelper. It should then check that the location, refresh, theme and clock PendingIntents use request codes 400000, 300000 and 500000 plus the widget id, and 600000 for the clock. It should also check that mode 0 of the 24-hour setting follows DateFormat for that context while modes 1 and 2 return true and false. A startup-level check should confirm the holder is non-null before the theme fragment class initializes.